The app manager page takes its navigation controller as a PageNavigator and gets its view model through a generic default factory. Other screens such as the optimized, booster, cool-down and download-manager pages are moving to the standard Navigation controller and to Hilt-provided view models. That leaves this page out of step. It should accept the same navigation controller the rest of the app passes around, and back navigation should pop the back stack. When no view model is given, it should obtain one through the Hilt-aware factory, so dependencies are injected consistently.

Right now AppManagerPage takes a PageNavigator, and its navigate-up lambda calls navigateBack(). When bit 2 of defaults says no view model was passed, it reads the store owner with LocalStoreOwner.current and builds a factory with ViewModelDefaults.defaultFactory. The sibling pages (AppBoosterPage, OptimizedPage, CoolDownScreen, DownloadManagerScreen) are switching to NavHostController and popBackStack(), and OptimizedPage and the main ViewModelContent to LocalStoreOwner.getCurrent and to ViewModelDefaults.createHiltViewModelFactory. If this page is left alone, callers would have to hold two kinds of controller. Its view model could also miss the Hilt injection the others now get.

I could keep PageNavigator and wrap a NavHostController behind it. That would add an adapter layer for one page, while every neighbour takes the real controller directly, so I change the parameter type instead. The page also hands the controller to NavControllerHolder, so that holder probably needs to accept a NavHostController. That is worth checking. The back action becomes popBackStack(). Its boolean result is ignored, so a pop on an empty stack simply does nothing. The default-view-model path keeps its structure. It still uses the same replaceable group keys and still throws IllegalStateException when no owner exists. Only the owner lookup and the factory call change. The PageNavigator import goes away, and the NavHostController import comes in.

Every call site of AppManagerPage now has to pass a NavHostController, so the navigation graph setup likely needs updating too. A test should check three things. Pressing back on the top bar pops the controller's back stack. Omitting the view model resolves AppManagerViewModel through the Hilt factory from the current owner. With no owner provided, composition still fails with the same message.